Searching members in the @-someone picker misbehaves when the user types quickly. For clubs, an older search can finish after a newer one and mix its stale results into the list. For group chats, the background search writes straight into the list the adapter is showing, and the results can belong to a query the user has already changed. Tapping a row that has no member behind it can crash the screen. Search results should always match what is currently in the search box, and tapping an empty row should do nothing.

Today searchFromList clears searchContactList and then branches on type. For clubs (type 3) it cancels pending requests tagged with searchTag and starts an AsyncTask. That task iterates contactList in doInBackground, matches against CircleHandler.getMembersByName, and in onPostExecute adds its matches to searchContactList before starting the network stage. For group chats (type 2) a different AsyncTask loops over contactList off the main thread. It calls searchContactList.add for every nick-name or remark hit while searchAdapter is bound to that same list, and it only notifies in onPostExecute.

I see three problems. Both background loops read contactList, which the main thread owns and may change while they run. The type 2 loop mutates the adapter's backing list from a worker thread, and the ListView does not tolerate that. And nothing ties a result to its query: searchContactList is cleared on every call, but an older task can still append to it afterwards, so results from two keys end up mixed together.

For the club path, cancelling the network request already exists, but the local AsyncTask has no cancel hook. I will keep a searchSeq counter that each search increments, and have each task capture its own value. In onPostExecute, if the captured value no longer equals searchSeq, the task returns before touching searchContactList or firing the network request. I prefer this to calling cancel() on the AsyncTask, because onPostExecute runs on the main thread, so a plain int comparison there is reliable and keeps no task references.

For the type 2 path I take a slightly different approach, because of the isSearching flag, which this branch already resets in onPostExecute. It probably gates new searches elsewhere. While one search runs, later keystrokes may be swallowed, so dropping the stale result would leave the list empty for the latest text. So onPostExecute first sets isSearching to false and reads searchEdt. If the text differs from key, it reruns searchFromList with the current text, or simply returns when the box is empty, and discards its own results. Otherwise it appends found to searchContactList and rebinds the adapter. How isSearching is set and checked on the calling side still needs a look to confirm that assumption. Moving the isSearching reset to the top also ensures every exit path clears it.

In both tasks I take a snapshot of contactList into a field initialized when the task is constructed. That happens on the main thread, so doInBackground iterates a private copy. In type 2 the matches go into a task-local found list rather than searchContactList, so the adapter data only changes on the UI thread. RemarksHandler and getBindIid are still called from the worker, as they are now.

Separately, onItemClick casts adapterView.getAdapter().getItem(i) and dereferences it. A header row, or a position the adapter has no member for, can yield null, so I will return early in that case. Tests should cover these cases. Typing a second key before the first club local search finishes must leave only the second key's matches. A type 2 search whose key changes mid-flight must end up showing results for the current text. Clearing the text mid-flight must not trigger a rerun. Tapping a position that maps to null must not crash.